The example host is meant to load the SDK the way a game does, but it hands its callback only to `startLogin`. A game registers its listener on the SDK once and then starts login. The example should show that order, so integrators copy the right pattern.

Right now the host gets `HmManager.getInstance(app)` and calls `startLogin(callback)` in one go. The callback is tied to that one login call. A game more likely sets its listener on the SDK up front, probably so it also hears events outside the login flow. It then starts login with no arguments. I want the example to read that way, so I keep the manager in a local, call `setListener(callback)` on it, then call `startLogin()`.

The listener has to be set before `startLogin()`. Otherwise the login screen's results could reach nobody. I leave `startLogin(callback)` alone because tests like `LoginStartTest` still call it, so both forms keep working.

The rest of the host stays as it is. It still builds `LoginActivity` from the next started intent and waits for the top fragment. I also update the class comment to say it sets Config and the game's listener.

Running the host should still print the screen, and after the typed login the callback should still hear `loginSuccess`.